The new recruiting-post test needs to pick a licence city in the address picker by tapping rows such as "广东省" and "广州市". The only helper that waits for a row and taps it belongs privately to the personal-info test. Both tests should share one helper, so picker tests do not each copy it.

Right now PersonalInfoActivityTest has a static tap helper and a private position helper. tap finds the select_address_listView in the picker activity and waits until some adapter item's string value equals the name. It then calls performItemClick with a view taken from the adapter for that position. position walks the adapter and returns -1 while the adapter is null or the name is missing, so the wait keeps polling while the list loads. SelectAreaActivity is looked up with the same list id, so the helper serves both pickers. I'm moving it into MeSteps as a public tapRow and keeping position package-level there. That is better than copying it into RecruitStudentsActivityTest.

MeSteps then needs the ListView import. PersonalInfoActivityTest drops its copy and its ListView import, and imports tapRow statically. Its birthplace and area steps keep the same names. The repeated "北京市" tap for the area picker still works, because each call waits again on the list that is current. No new test is needed. The personal-info test and the recruiting test both run through tapRow.